The foundation-move search in GamePlayType2 compares card ranks, remove types and add types against bare integers such as 0, 1, 2, 3 and 4. A reader has to remember what each number means, and it is easy to get one wrong. The same kind of magic numbers are being replaced with named constants in the related game and pile code. This class should use the same symbolic names for the joker rank, the disabled add and remove types, and the four remove modes. Behaviour must stay exactly the same.

GamePlayType2 looks for a foundation destination for a card or series. It walks every PileGroup, skips groups whose remove type is at or below zero, and then switches on getRemoveType() with cases 1, 2, 3 and 4. Case 1 tries only the top card. Case 2 tries any single card, scanning down from the top. Case 3 tries runs that end at the top, growing by one card each step. Case 4 tries exactly removeSeriesSize cards. Each case only looks at foundation groups whose getAddType() is greater than zero. Separately, a destination whose top card has rank 0 also accepts the card when isPutAnyCardOnJoker is set or getMoves().lastIsPackOpen(toPile) is true. The comments already explain these numbers, which shows the numbers do not explain themselves.

There is no bug here. The need is readability and consistency. GamePlayType0, Game and PileGroup are moving to symbolic names. That work uses Pile.REMOVE_DISABLE, REMOVE_LAST_ONLY, REMOVE_ANY_ONE, REMOVE_ONE_OR_SERIES, REMOVE_SERIES_ONLY, ADD_DISABLE and Card.JOKER. If this class keeps raw literals, the same concept is written two different ways across sibling GamePlay classes, and a future renumbering would quietly miss it.

I will swap each literal for its constant in place. Rank 0 becomes Card.JOKER. The group filter compares against Pile.REMOVE_DISABLE. The four case labels become the four REMOVE_* names, and the foundation add-type check compares against Pile.ADD_DISABLE. I am keeping the relational operators as they are. The filter stays "<= REMOVE_DISABLE" and the add check stays "> ADD_DISABLE", rather than turning them into "==" or "!=" tests. That keeps behaviour identical even if a group ever carries an out-of-range value. I am also not restructuring the switch into a polymorphic dispatch or enum. The loops and labels stay as they are, and only the names change.

The constants must be compile-time values for the switch labels to compile in Java. They need to be static final ints, or const vals in a Kotlin companion object exposed to Java. I need to check how Pile declares them and confirm the numbers match exactly: REMOVE_DISABLE is 0, REMOVE_LAST_ONLY 1, REMOVE_ANY_ONE 2, REMOVE_ONE_OR_SERIES 3, REMOVE_SERIES_ONLY 4, and ADD_DISABLE 0. Card.JOKER must equal 0. If any of these differs, the substitution silently changes which groups are scanned or which piles count as jokers.

The comments mentioning "Type 1" through "Type 4" and "rank-0 card" can stay. They still describe the modes accurately, even though the code now names them. Other GamePlay subclasses, and any remaining users of getRemoveType or getAddType, probably still hold literals and deserve a look so the cleanup is uniform. That is outside this file.

For tests, the goal is to pin behaviour down rather than add features. The foundation search should return the same pile for each remove mode: top card only, any single card, a growing run, and a fixed-size series that is skipped when the pile is shorter than removeSeriesSize. A group with remove type disabled must never be scanned. A foundation with add type disabled must never be chosen. A joker-topped foundation should accept a card only under isPutAnyCardOnJoker or lastIsPackOpen. If the existing move-finder results stay identical across a few saved layouts, the refactor is confirmed.